The ad callbacks are written against unclear wrapper types (AdEventListener, AdLoadError and similarly odd names elsewhere) rather than the Google Mobile Ads SDK types they represent. That makes the ad code hard to read and maintain. The native-ad failure callback should use the SDK's own listener and error types directly.

AdLoadCheckCallback extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError. The method already has the standard SDK name, so only the types need to change. I switch the base class to com.google.android.gms.ads.AdListener and the parameter to LoadAdError. The body stays as it is: it reads the fragment's nativeAd loader and requests another ad unless the loader is still busy, and it still throws when the fragment has no loader. AdLoaderHandle and AdLogger are separate dependencies and stay for now.

The other callbacks get the same treatment: the app-open and rewarded load callbacks, MainFragment's rewarded loader, and AppOpenManager. Their v/y methods become onAdFailedToLoad/onAdLoaded with typed AppOpenAd and RewardedAd, which removes the casts from Object. The test that calls the failure path on AppOpenAdLoadCallback directly has to call onAdFailedToLoad with a LoadAdError. A test for this class should check that a failed load triggers a reload only when the loader is not loading.